When an MP4 recording is closed, the final encoded frames can be lost. Sometimes the file is not finalized properly, because the muxer is stopped before the encoder has emitted everything up to its end-of-stream marker. Closing should flush every remaining encoded sample into the file and always release the muxer, even if stopping it fails.

Right now `close()` calls `signalEndOfStream()` and then the existing `drainOutput()`. It then stops and releases the codec, and stops and releases the muxer. I probably need to check `drainOutput()` itself, but it is likely the same routine used during normal encoding, which returns as soon as no output is ready. At close that is wrong: the encoder may still be working on the frames queued before end of stream. I want a drain that blocks until a buffer with `BUFFER_FLAG_END_OF_STREAM` comes out. So I'll add a separate loop that calls `dequeueOutputBuffer` with a -1 timeout, meaning wait indefinitely. I'd rather add it than change `drainOutput()`, so the per-frame path stays non-blocking.

The loop has to handle the format-changed code (-2) by adding the track and starting the muxer, since that can arrive late. It should write a buffer only when `info.size > 0`, because the EOS buffer is often empty. It releases each buffer before returning on EOS. Separately, `muxer.stop()` throws if the muxer never started or has no samples, and that would skip `release()`, so I'll wrap the stop in try/finally. A test should record a short clip, close it, and check that the frame count matches what was submitted and that the file parses.